The callback class that saves a string preference and passes the new value on has misleading names. Its callback field is called $initialValue and its constructor takes str, function1 and valueSetter. The names should say what each part does, so readers stop confusing the callback with a starting value.

ValueUpdateCallback handles each incoming string in three steps. It updates $state, calls DataStoreExtKt.putPreference with the value first and the key second, then invokes the stored Z2.l_2. That last field is named $initialValue, but it never supplies a starting value. It is the caller's change listener. The doc comment repeats the wrong name, and the constructor parameters str, function1 and valueSetter say nothing about their roles.

I am only renaming: the field becomes $onValueChange, and the parameters become key, onValueChange and state to match their fields. I keep the constructor's argument order, so existing callers compile unchanged. I leave the odd putPreference argument order and its comment alone. The order of state update, store, then forward must stay the same. I am renaming the same way in ToggleStateSetter and DismissAction. Anything that reads $initialValue directly still needs checking. A test should confirm that a value is stored under the key and then reaches the listener, in that order.